The strategy jobs suite has no test for Job 80: viewing a strategy's yearly and monthly period statistics. A user reaches this screen from the stats tab on a strategy's detail page. Nothing today checks that the button on that tab opens the period statistics screen, or that the screen shows what the server returns. The wanted outcome is a test that logs in, opens the 股债平衡 strategy, and taps through to the period screen. It should then confirm that the server's first monthly figure appears on screen with its sign, as a percentage, next to its time label.

The suite already covers neighbouring jobs, such as the level report reached through StLevelTabActivity and Job 81's trade history. It has no test for the period statistics plugin. I want to follow the same pattern. First log in with a fresh account. Then use the existing detail("股债平衡") helper to get the StrategyInfoActivity. Find StrategyInfoStatsTabFragment with fragment(...) and tap its period_btn. Finally wait for the next activity to be StrategyPeriodStatsActivity. That means importing the plugin activity.

For the expected value I take the server as truth rather than hard-coding numbers, since the backtest data can change. I call strategy/period with the strategy's stid and take the first entry of monthPeriod. Its first data element appears to be a percentage string, so I divide it by 100. Then I format it with a DecimalFormat pattern that adds an explicit plus or minus sign and two decimals. That should match how the list row shows it, though I need to check the adapter to be sure. The row's text is the value followed by the time on the next line, because texts() joins visible TextViews one per line. Matching the pair "value\ntime" pins down that the right number sits in the right row, which matching the two parts separately would not.

The list probably loads asynchronously, so a single texts() snapshot could be empty. I wrap the check in waitFor and pass the current texts as the failure message for easier debugging. A few cases can make the exact string differ. A zero value formats as "+0.00%". Parsing through Float could in principle round differently at the last digit from whatever the adapter does, so that is worth checking against the adapter's code.